On the OA home screen, the tiles for goods/consumables, vehicles and purchases don't open the app's own asset-management screens. The codes "goods", "car" and "purchase" fall through to the generic web page instead. Tapping these tiles should open the native goods manager, vehicle manager and purchase record screens, as the other native modules already do.

ApplyCodeUtils maps an apply code to a screen with a switch on the code string. Known codes such as "operate" start a native activity. Anything unmatched reaches the default branch, which builds an Intent for WebViewActivity. Right now "goods", "car" and "purchase" have no case, so they end up there. The native screens exist now in the capital package: GoodsManagerActivity, CarManagerActivity and PurchaseActivity. The fix is three more cases that start each one, each ending with a break so it doesn't fall into the next case or the default. The imports go beside the other activity imports.

A separate lookup table might be neater, but the switch is how every other module is routed, so I'll stay with it. The codes have to match what the backend sends exactly. Tests should launch each tile by its code and check that the matching native activity starts, not the web view. One example is the vehicle tab test that opens the "car" tile.